In CommentAllPresenterFactory the two constructor-argument providers have swapped names. The field called viewProvider supplies a CommentListContract.Model, and modelProvider supplies a CommentListContract.View2. The same swap runs through the constructor, create() and newInstance(). The presenter still gets its arguments in the right order, but anyone reading or wiring the factory is told the opposite of the truth, which invites mistakes. The names should match the types they carry, with no change in behaviour or argument order. Sibling presenter factories with the same swap should be corrected the same way.

The factory keeps two providers for the presenter's constructor. Their types are right: a Provider of CommentListContract.Model and a Provider of CommentListContract.View2. Their names are crossed, though. The Model provider is called viewProvider and the View2 provider is called modelProvider. get() calls newInstance(viewProvider.get(), modelProvider.get()), and newInstance takes a Model named view and a View2 named model, then forwards them in that order. The Javadoc says arguments go to the constructor as Model, then View2. The actual data flow is already correct. Only the labels lie.

The danger is in the readable surface. create() and the public constructor take a parameter named viewProvider typed as Model. Someone skimming a call site or a stack trace would reasonably believe the first slot is the view. Java has no named arguments, so the name is the only hint a reader gets. The type checker would catch a literal swap here because Model and View2 are distinct types. Still, the misnaming erodes trust in this file and in its siblings, which follow the same template.

I could instead keep the names and swap the argument order so that "view" comes first. That would change the public signatures of create(), the constructor and newInstance(), and break every caller that passes positionally. It would also contradict the documented Model-then-View2 order for the constructor. Renaming is the right fix. The field types, parameter order, the order of arguments in get(), and the sequence of member-injector calls all stay exactly as they are. Callers need no edits.

The same crossed naming appears in MyWantPresenterFactory, ExposurePresenterFactory and SelectMachinePresenterFactory, so I am applying the identical rename there. Other presenter factories in the project probably share the pattern and still need a look. I am leaving the comments about field injection happening after construction, and about providers being re-asked on each get(), untouched. They describe behaviour this rename does not alter. The rename is internal to each file apart from parameter names in the public constructor and public static methods, which Java callers never reference by name.

A test should build the factory through create() with two distinct stub providers, one returning a recognisable Model and one a recognisable View2. It should then call get() and assert that the presenter holds that Model in its model slot and that View2 in its view slot. It should also check that the error handler, Application, ImageLoader and AppManager are set on the returned instance. That pins down the Model-then-View2 order, so a future edit that "fixes" the order to match a name cannot slip through.